The game view model exposes its progress text as `pickLiveData` and its game-end events as `packLiveData`. Neither name says what the data is, so the fragment's observer registrations are hard to read and easy to wire wrongly. The names should match what the streams carry.

In the view model, `pickLiveData` is a read-only `LiveData<String>` view of `progressText`. `packLiveData` is a read-only view of `gameState`, a `SingleEventLiveData<GameEndEvent>`. In the game fragment these are observed with `GameFragmentObserver` indices 1 and 3. Nothing about "pick" or "pack" connects them to progress or to the end of the game, so anyone reading the fragment has to go to the view model to learn what each observer receives. I am renaming them `progressLiveData` and `gameStateLiveData` after their backing fields. The other option is to expose the mutable fields directly, but that would let the fragment write to them, so I am keeping the read-only getters.

This is a pure rename. The observer indices, `viewLifecycleOwner` and the click listeners all stay as they are. Any other callers of the old names probably need the same rename, and the compiler will flag any I miss. A test only needs to check that indices 1 and 3 still receive the progress text and the game-end event.